The trigger scanner's timers are unreliable. After the scanner is closed and initialised again, newly added timers never fire. Two triggers scheduled for the same millisecond overwrite each other, so one is silently lost. Timers added while the poll thread is running can clash with it. If the trigger file is missing or unreadable on the first load, the error is only printed and never reaches the client callback, and sensors start with no trigger data. Trigger files and raw resources are also left open. Timers should survive a close and re-init, every trigger should fire, and load errors should reach the client.

TriggerScanner keeps pending timers in a TreeMap keyed by due time. One daemon Timer polls that map every 500 ms. When the map is empty, the task cancels the timer and sets `timer` to null, and startTimer only creates a timer when `timer` is null. unintSensors cancels and purges the timer and clears the list, but it leaves the `timer` field pointing at the cancelled object. After a close followed by initSensors and addTimer, startTimer sees a non-null timer and does nothing. The dead timer never runs, so no timer fires again. unintSensors has to null the field after cancelling.

Nulling it there creates a race with the task itself. The task reads and writes `timer` from the timer thread, while startTimer and unintSensors run on the caller's thread. I'll make startTimer and unintSensors synchronized and wrap the task's empty-check-and-cancel in a block synchronized on the scanner instance, so the three share one lock. Inside that block, the task can find `timer` already null because unintSensors got there first, so it cancels only when the field is non-null. I'm keeping the rest of the tick, the iteration and the callbacks, outside the lock so a slow callback doesn't block addTimer or unintSensors.

That still leaves addTimer putting into the map while the timer thread iterates over its keySet, which a TreeMap doesn't tolerate. A ConcurrentSkipListMap keeps the sorted order the map already has and iterates weakly consistently under concurrent puts. That is why I'm using it rather than synchronizing every map access, which would spread the lock across the whole tick. The removal-after-iteration pattern can stay as it is, but its comment shouldn't name TreeMap any more. Because the map is keyed by time, a second trigger due at the same millisecond currently replaces the first. I'll bump the key forward by a millisecond until it is free. One millisecond is invisible against a 500 ms poll. The existing containsValue/removeTimer step for re-adding the same trigger stays ahead of that.

On loading, initSensors calls loadTriggerData before cbFunc is assigned, so reportError has no client on a first load. It then calls _initSensors regardless, with `td` possibly still null. I'll assign cbFunc first in both the resource-id and path overloads, and only start sensors when `td` is non-null. The doc comment on loadTriggerData(InputStream) describes the old ordering and needs rewriting. The path variant never closes its FileInputStream, so I'll close it after loading. The raw-resource variant gets try-with-resources, which forces handling the IOException from close, and that goes through reportError as well. The resource-not-found case is a runtime exception, not an IOException, so the existing comment that it isn't caught there still holds.

There is one edge case I'm not changing. Because `td` keeps its previous value on a failed load, a later re-init with a bad file still starts sensors on the old data. Only the very first failing load skips them.

A test should build a scanner with SENSOR_NONE and init it with a missing path. It should check that the first callback message starts with MSG_COIN_TPS_ERROR. Then it should init with a valid file, add a far-future timer, call unintSensors, init again, and add a timer due at 0. It should poll briefly until MSG_COIN_TPS_TRIGGER_FOUND arrives for that trigger, which pins down both the error delivery and the restart after close. A case with two triggers at the same time, both firing, would also be worth adding.